The capture screen can crash while it builds the per-frame hint message and its debug logs. This happens when the frame state has no front-side result yet, so that result is null. The screen should keep working in that case. It should still show the tilt angle and log the angle, area and brightness. When no front result exists, it should skip or null out the brightness details instead of failing.

In the frame-handling code of CaptureActivity3, I build a message with the localized angle label and polygon.angle. I then append a brightness line when frameState.frontResult.getBounds().brightnessValue and the NFC reader's drawables.brightnessThreshold are both non-null. After that I log the tilt angle, the occupied area and the brightness. Two places dereference frameState.frontResult without checking it. Nothing nearby guarantees it is set whenever a polygon is available, so a frame with a polygon but no front result probably throws a NullPointerException there.

The smallest fix is to guard each of those two places. In the condition, I put a frontResult null check first, so short-circuiting skips the brightness line entirely. In the debug log, I use a conditional so it prints "Brightness:null" instead of throwing. I choose this over returning early, because the angle and area logic, including the area-below-50 and tilt-above-5 hints further down, should still run without a front result. I don't guard getBounds() itself, since nothing here suggests it returns null, though that is worth a look. A test should feed a frame state with a null frontResult and check three things: the angle-only message is produced, the brightness line is left out, and no exception escapes.